The connection registry has no case for the dxFeed exchange. Picking dxFeed loads no instrument list, creates no startup connection, and makes a pair subscription fall through to the default Bybit spot proxy pair, so dxFeed trades and order books never reach the chart publishers. dxFeed should be wired in the same way as the Binance and Bybit exchanges. It should also be possible to run it end to end against a local feed.

ConnectionRegistry picks a per-exchange object at three points, each with a switch on the exchange. The pair-group switch maps the Binance variants and the two Bybit contract kinds, and returns null for anything else. When it returns null, the method exits early, so no pair list is ever loaded. The startup switch also falls back to null. The proxy-pair switch has no null fallback. Its default builds a BybitSpotProxyPair, so a dxFeed pair would be handled as a Bybit spot pair. The dxFeed connector classes already exist in the connectors.dxfeed package: DxFeedPairGroup, DxFeedStartup and DxFeedProxyPair. They take the same arguments as the other exchanges' classes. The fix is one dxFeed case in each of the three switches, plus the three imports.

I could not add only the pair group and startup cases. The proxy default would still quietly pick Bybit spot, so all three cases are needed. I am leaving the defaults as they are. Nearby, the websocket and candledata addresses in the dxFeed connector should become settings keyed by Exchange.dxFeed, so a local stub feed can take their place. A test should do what the registry does: load the pair group, check the instrument count, start DxFeedStartup, and subscribe through DxFeedProxyPair. It should then check that trades and book updates arrive at PublisherRegistry's publishers for the symbol. Because no dxFeed credential is stored, the test still has to show that an empty token yields a usable connect address.